The stack-style received-interests inbox, where cards are swiped or accepted and declined, cannot run yet. The app component never fills the screen's dependencies or those of its card view holders, so its late-initialised fields stay empty and the screen would fail when it opens.

The app component should be able to inject the fragment, the regular stack profile card and the premium-pitch card. Inbox sorting and the stack premium pitch should run on experiment bucket B, matching the stack inbox view model. The other experiments should stay on bucket A.

The app component already has hand-written `inject` overloads for screens such as `SearchByCriteriaFragment` and `MultiInboxListingFragmentV2`. It has none for the stack inbox fragment or for the two card view holders. The fragment declares many `lateinit` fields, including `premiumPitchType`, `viewModelFactory`, `preferenceHelper`, `viewContactViewModel` and `sortScreenTracking`. It probably asks `InjectorHolder` for the component and expects those fields filled. The `StackProfileViewHolder` does the same for its relationship view model and preference helper. Without matching overloads, nothing fills them.

For the fragment I want to go through `StackInboxFragment_MembersInjector` rather than assign fields one by one. Its documented contract is to fill twenty-four fields. It also routes the event journey factory, the Meet tracker and the VOIP tracker through `MatchesMembersInjector`'s static helpers before it sets anything else. Copying that ordering by hand would be easy to get wrong. So I build the injector with a provider for each constructor slot, in declaration order, and call `injectMembers`.

The slots I need to get right are these. `InboxStackPremiumPitchCase` and `InboxSortingCase` take `ExperimentBucket.B`, because that is what the view model uses. The expiring-interest and new-invitation cases and the bare bucket slots take `ExperimentBucket.A`. The premium pitch type is `PLANS`. One `SnowPlowKafkaTracker` is built once per injection, on the network executor from `appExecutors()`. That single tracker is handed both to the direct tracker slot and to the `InboxReceivedFiltersTracking` built alongside a fresh `ProjectTracking`, so filter events and the rest go through the same tracker. `ExpiringInterestCase` fills two separate slots, so I have to count positions carefully rather than trust the type. The injector's Meet tracker slot is typed as `GlobalBroadcast`. Its imports for the cases, the rating launcher and the view-contact model point at packages such as `inboxcases`, `app.rating` and `viewcontact`. I supply matching types here and add the corresponding imports to the component.

The two view holders are simple. `StackProfileViewHolder` gets `obviTroViewModel()` and `preferenceHelper()`. `PremiumPitchStackProfileViewHolder` only needs `prefHelper`. Direct assignment is clearer there than writing injectors. `viewContactViewModel` is created through `viewModelFactory()` on each `get`, which is fine because the injector calls each provider once per `injectMembers`.

A test should inject a fragment and assert the following:
- Every `lateinit` field is initialised.
- The sorting case and the premium-pitch case report bucket B, and the other experiment fields report A.
- The tracker inside the received-filters tracking is the same instance as the fragment's Kafka tracker.
- Both view holders have their preference helper set, and the profile holder also has its relationship view model.